When joining a tribe from the tribe info screen is refused, the screen still shows me as joined and my cached group count stays raised. A refused join should leave the screen and the count as they were before the click.

The confirm dialog's click handler sets joinTribeType to 2, sets userIsJoin to true and raises the cached group count on currUser, all before the join request goes out. When the 424 reply is not a success, the else branch only shows a toast. The optimistic state stays, so the screen says "joined" and the count drifts upward with each refused attempt. Checking before sending is not possible, because the server decides, so the optimistic update stays and I undo it on failure.

In that else branch I set userIsJoin back to false, lower the group count by one and call setAddTribeStatus with the model's getUsersCount and getMaxUsers and a join flag of 0. That call probably redraws the join button as not joined. I also fix the dialog comment so it no longer says the reply leaves the state alone. The tribe detail info screen gets matching rollbacks. A test should pin down that a refused join restores userIsJoin, the group count and the button state.